Several fragments carry dead code: local variables that are assigned and never read, string builders that are discarded, calls whose results are ignored, and an unused anonymous runnable. In the card overlay's globalID playback path, two throwaway local aliases should go. The aim is leaner, clearer code that behaves exactly as before.

In the card overlay's play handling, the globalID branch copies event.cardData and event.notificationId into the final locals cData and notificationID. Their only use is as constructor arguments to GlobalIdPlaybackListener. That listener is a named class, not an anonymous inner class, so Java does not require captured finals here. Passing event.cardData and event.notificationId straight into the constructor gives the same values at the same moment, because both are read synchronously while the listener is built. The quoted matchingColumnName and the fetchServicesForRecommendationCards call stay unchanged.

The same cleanup covers other fragments: discarded StringBuilders, unread message strings in catch blocks, an unused projection list and params maps, a Runnable that is never run, and the FrameLayout and Map imports that become unused. Because nothing observable changes, a test should only confirm that the globalID path still gives the listener the event's card data and notification id.